When several metadata updates for the media session overlap, whichever finishes loading its image last is the one shown, so an older track's title and artwork can overwrite the newer one. Also, reporting a playback error rebuilds the session state from nothing and drops what it held before. The session should always show the most recent metadata, and an error should keep the rest of the existing state.

Today each metadata call launches its own coroutine on Dispatchers.IO, loads the large image with loadBlocking when there is a URL, builds the metadata through getMediaSessionMetaData and calls setMetadata without any check. The code's own comment admits that the last one to finish wins. Because image loads take different amounts of time, a slow load for an earlier detail can land after a fast one for the newer detail. I don't want to cancel earlier coroutines, since that means tracking jobs, and loadBlocking probably wouldn't stop mid-load anyway. A counter is simpler. I increment metadataGeneration under a lock when the call arrives, capture that value, and publish only if it still matches when the coroutine ends. The check and the setMetadata call sit in the same synchronized block on the handler object, so a newer request can't slip in between them. A superseded request still does its image work but is then dropped. A test should start two overlapping calls where the first finishes later and confirm that only the second call's metadata reaches the session.

The error path builds its state with an empty PlaybackStateCompat.Builder before setting the error message, so whatever the current state held is lost, probably including its actions and extras. Seeding the builder with the current playbackState keeps those fields and still overrides the error and the state. I still need to check whether that field can be null at this point, because the copy constructor would likely fail on null. A test should confirm that actions set earlier survive an error.